The chat screen can only scroll to a feed that is already loaded and passed as a BinderFeed. Other screens, such as file lists, hold files, folders or pages rather than feeds. The chat should be able to jump to any such item. When the item is not in the loaded history yet, it should be loaded first.

Today ChatView.scrollToFeed takes a BinderFeed plus a highlight flag. Callers must already have the feed object, and the view seems to assume it is present in the loaded list. Callers that start from a file list probably hold a BinderFile, BinderPage or BinderFolder, all of which extend EntityBase. Converting those to a feed up front would push lookup logic into every caller. I'd rather widen the parameter to EntityBase and let the view resolve it. The boolean becomes loadIfNotExist, which tells the view to fetch more history when the target isn't loaded.

Dropping highlight is a real behavior change. Implementations and presenters that pass true for highlight need a look and must now pass the new meaning. The ChatView implementation has to map a file or page back to its owning feed. When loadIfNotExist is false and the item is missing, it should fail quietly. Tests should cover scrolling to a loaded feed and to a file whose feed isn't loaded yet, with both values of the flag.